The seek bar listener in PlayerActivity has placeholder parameter names such as arg0 and arg1. Because of them, the drag-to-seek logic and its comment about milliseconds are harder to read than they need to be. The names should say what each value means. Behaviour must stay exactly as it is.

The anonymous SeekBar listener in PlayerActivity receives the seek position as arg1 and the SeekBar as arg0 in the two tracking callbacks. onProgressChanged returns early unless fromTouch is set, and then calls sendActionIntent(4, arg1). The comment explains that arg1 is in milliseconds on the same scale as the max set from the broadcasts. A reader has to work out from the surrounding comment that arg1 is the progress value. I'll rename it to progress and the SeekBar parameters to seekBar, matching the Android callback signatures, and update the comment so it names progress as well.

This is purely a rename of parameters inside their own method bodies. The fromTouch guard, the action code 4 and the value sent stay the same, so no caller or the service is affected. The same kind of cleanup is going on in neighbouring classes at the same time. Nothing new needs a test, but a check that a user drag sends ACTION_SEEK with the dragged millisecond value, and that programmatic updates send nothing, should still pass.